Fragments read their arguments and intent extras through string keys that are retyped in each place. A typo in one of these keys fails silently: the value just comes back null or zero. Every screen should refer to these keys from one shared place, so the sender and the receiver always agree.

The pickup fragment hands getArguments().getString("ORDER_COLLECTION_METHOD_INTENT") to CheckoutAdditionalCommonHelper. The delivery fragment it extends reads the same literal, and so does whatever code builds the bundle. If any of these copies drifts, nothing fails at compile time. getString quietly returns null and the helper shows the wrong collection details. The same pattern appears with CATEGORY_ID_INTENT, MERCHANT_SETTING_URL, GCM_MESSAGE_ID and others. The fix is to reference a constant on ContextHelper, which the delivery fragment already uses. I prefer that to a new keys class or a per-fragment static.

In this file that means importing ContextHelper and swapping the literal for ContextHelper.ORDER_COLLECTION_METHOD_INTENT. Each constant's value has to stay exactly what the old literal was, because bundles and intents built elsewhere probably still need updating and should keep working in the meantime. I also need to check the activities that put these extras. A test should confirm the pickup fragment still receives the collection method sent by its caller.